The shared exercise lists in ExerciseData have names that don't match what they hold. The stretching picks sit in a list called cardioExercisesB, and the saved stretching plan sits in walkingExercisesB. That makes the custom-plan code easy to misread and easy to break. Each list should be named after the workout section it serves and its role, with behaviour unchanged.

Right now StretchingExercisesDetail appends the chosen item, with its bare seconds string as the time, to ExerciseData.cardioExercisesB. StretchingNewList works on that same list, copies it into walkingExercisesB on save, and CreateGoal caps the stretching section at 4 by counting cardioExercisesB. Nothing in these names says stretching. The other sections have the same mismatch: rounds are counted on cardioExercisesA and action rounds on stretchExercisesA. Anyone tracing a section has to hold a mental map of which letter-suffixed list means what. I'm renaming them by role: stretchingPicks for the working selection, stretchingPlan for the saved copy, and matching names for warmup, rounds and action round. warmupExercisesA stays as it is in the lines I'm touching.

This is purely a rename. The 5-second steps, the cap of 4, the save copy and the finish-then-start flow in this screen stay the same. Every reference has to move together, including the class comment here, CreateGoal's clear check and add limits, StretchingNewList and its adapter, and probably updateAddButtons and the workout screens, which still need a look. The test setUp must clear the renamed lists. The clear test should assert that warmupPlan ends up empty, so it still checks the same list that stretchExercisesB was before.